The POS literal ID validation in poslitmf only rejects "0", yet its own error message says only 1 to 480 is allowed, so values such as 500 or negatives get through. Out-of-range IDs should be rejected. Separately, statements opened here are never closed, which wastes database resources.

Today the check on poslitsid is an exact string comparison with "0". Any other value passes, even though the error it sets, poslitsid_error, reads "1 - 480 only". I want the check to match that message: parse the value as an integer and reject anything below 1 or above 480, sending the user back to SMPSmodularFiscal0 with the same error. That also catches "00" and negative numbers. A non-numeric string would make Integer.parseInt throw. I still need to look at whether earlier code in the method already guards against that. Tests should cover 0, 1, 480, 481 and a negative value.

On cleanup, the statements stmnt opened in this class are left open. I'll close stmnt once the result set in the lookup block is finished with. In the supp_f1 branch, which returns early, I'll close it before returning, and on the fall-through path too, so every exit is covered. I'm adding explicit close calls rather than restructuring into try/finally to keep the change small, which means a thrown exception can still leave a statement open.